The view binding classes resolve their child views through `R.ViewIds.*` references such as `R.ViewIds.search_bar` and `R.ViewIds.im_my_collect_rv`. Those references should be `R.id.*`, the form Android generates for layout view IDs, because probably nothing generates `R.ViewIds`. Until they match, these bindings likely fail to compile or do not match the layout IDs.

In `ImActivityTrendCollectBinding.bind`, each child lookup assigns an `R.ViewIds.*` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the exception reports the first missing id. The lookups cover `det_search_trend_collect`, `im_my_collect_empty`, `im_my_collect_prl`, `im_my_collect_rv` and `search_bar`. The `R.ViewIds` container is unclear. The standard resource class for view IDs is `R.id`, so the fix is to point every reference there. The same prefix appears in several sibling bindings, including `ImFragmentImCollectBinding`, `ImActivityChatSearchRecordBinding`, `ImActivityReportSearchRecordBinding` and `ImFragmentChatListBinding`, and they need the same rename. The rename should also be searched across the rest of the project.

I am changing only the reference prefix. The lookup order, the null checks and the `break missingId` flow stay the same, so error reporting still names the first missing view. The ViewStub lookup for `im_my_collect_empty` is unchanged as well: it still requires the stub to be present when bind runs. I am not adding an alias class. That would keep the odd name alive and hide whether the IDs really come from the generated resources. A build of the module is the main check. A bind test against the inflated layout should confirm that every field is non-null. A test on a layout missing `search_bar` should confirm that the thrown message names that id.